In the main order search screen, pressing the search key with only spaces typed still runs a search, with an empty keyword. Whitespace-only input should be treated like empty input and skip the search, so users don't get pointless or confusing results.

Right now the `onEditorAction` handler for `IME_ACTION_SEARCH` checks `TextUtils.isEmpty(etSearch.getText())` on the raw text. Only after that does it trim when it calls `performSearch`. So a string of spaces passes the emptiness check and then becomes an empty keyword. The existing comment even describes this behaviour. The fix is to trim first, keep the result in a local, check that local for emptiness, and pass the same value to `performSearch`. Reusing the local also avoids reading the text twice.

Returning false from the listener stays as it is, so default editor handling is unchanged. The comment should be updated to say whitespace-only input is now skipped. Other places that might call `performSearch` with raw input still need a look. A test should check three things: spaces-only input triggers no search, padded input searches with the trimmed keyword, and empty input still does nothing.